The works-files audio tab test only checks that tapping a row's play button starts playback. It does not check how playback stops, or that tapping the row itself opens the audio player for that file. Without coverage, these flows can regress unnoticed. The test should pin down stop-on-tap and the launch of the player screen with the right path.

Right now the test taps `R.id.im_play` on the first row of `tab.binding.mVideoRecyclerView`. It asserts that `tab.audioList[0].isPlay` is true and that `tab.mediaPlayer` is playing. Then it moves straight on to the batch-submit link. The stop path is never exercised. Neither is the plain row click that should open the player. I'll extend the same flow instead of writing a separate test, because the playing state is already set up there.

While the row is playing, tapping the `R.id.loading_animation` view appears to be the stop control. After that tap, both `isPlay` and `mediaPlayer!!.isPlaying` should be false. The player should still exist rather than being nulled; I'm inferring that, and I'll confirm it in the adapter code. Then a click on the row itself should start `AudioPlayActivity`. I check this with `shadowOf(works).nextStartedActivity`, matching the component class name. The audio path should arrive in the extra keyed "type". That key name is odd, but it's probably what the activity reads, so I'll verify it there. This needs the `AudioPlayActivity` import.

Ordering matters. I consume this started intent before the later `viewSubmitLink` step reads `nextStartedActivity` again, so the two reads don't get mixed up.